The installed-app loader that builds the backup list is hard to read and easy to get wrong when edited. The third-party-app check tests application flags against bare numbers, so nobody can tell which flags exclude an app without looking up their values. Local names are misspelled or meaningless, and the APK size goes through a pointless boxing round-trip. I'd like this tidied so the intent is obvious: meaningful names, the framework's own named flags, and a simpler size calculation. The set of apps listed and their reported names and sizes must stay exactly the same.

The loader asks the package manager for every installed package and keeps those that isThirdPartyApp accepts. For each one it cuts the APK file name out of publicSourceDir, fills an AppInfo, and works out a total size from the APK file length, plus the data directory size when sizeTag is set and the native service is available. isThirdPartyApp rejects a package when its applicationInfo.flags has bit 1, 8, 16 or 256 set. Nothing here is broken; the cost is in readability. The package manager local is named packagemmanager, the file name is called endSubStr, and the flag checks are magic numbers.

Those four values match constants on ApplicationInfo: 1 is FLAG_SYSTEM, 8 is FLAG_PERSISTENT, 16 is FLAG_FACTORY_TEST and 256 is FLAG_TEST_ONLY. I'll import ApplicationInfo and use those names, one per check. The checks and their order stay as they are, so the result is bit-for-bit the same. It just reads as "system, persistent, factory-test or test-only apps are excluded". Folding them into one combined mask would be shorter, but separate checks keep the structure close to what's there and make it obvious which flag each early return handles. I'm not adding or dropping any flag here. Whether something like FLAG_UPDATED_SYSTEM_APP should also exclude an app is a behaviour question for another time.

For the renames, packagemmanager becomes packageManager and endSubStr becomes apkFileName. The new name matches setApkFileName and says what the value is. These are locals, so nothing outside the constructor can be affected. The size line currently does Integer.valueOf((int) pkgFile.length()), unboxes into an int, then assigns that to the float totalSize. I'll assign the (int) cast of the file length straight to totalSize. That keeps the same narrowing the old code had and only drops the pointless boxing. I'm leaving the arithmetic alone, because changing the cast would change reported sizes, and that is outside a cleanup. The explicit (double) cast in the setTotalSize call is redundant if that setter takes a double, since a float widens implicitly. I still need to confirm the setter's parameter type in AppInfo, so the overload it resolves to doesn't shift.

Some things stay untouched: the megabyte truncation to two decimals, the data-size addition under sizeTag, and the places that still call context.getPackageManager() for loadLabel and loadIcon-style lookups. Reusing packageManager there would be tidy, but I'll stay with the renames and constants unless it's trivial. No other file needs to change, because every identifier I touch is local to this constructor and helper.

A test should lock in that classification is unchanged. For packages with flags of 0, with each of the four flags alone, and with unrelated bits such as the debuggable bit, it should check that isThirdPartyApp gives the same answer as before. It should also check that a publicSourceDir path produces the expected APK file name, and that with sizeTag false the total size and megabyte size equal the file length and its truncated value.